In PlayGame's message handler, the download-progress and download-complete branches both cast msg.obj into locals named obj1 and obj. The names say nothing about what each one holds. They should be renamed so the code reads clearly, and behaviour must not change.

The handler switches on msg.what. In case 1 it casts msg.obj to RespObj, sets progressBar to getProgress() and writes that value plus "%" into textView. In case 4, the download-finished branch, it casts msg.obj again and compares getId() with base_url. On a match it calls ectract(true, …) with the file name cut from base_url. Otherwise it calls ectract(false, …) using course_url. The locals obj1 and obj differ only by a digit, so it is easy to mix them up when reading. I am renaming them to progress and done, which describe their role in each branch.

This is a rename only, and it matches similar cleanups in UploadActivity and GameFramework. The casts, comparisons and ectract calls stay exactly as they are. The switch cases probably share one scope, so the two names still have to be distinct, and progress and done are. No new test is needed. Existing behaviour, the progress text and which archive gets extracted, should come out the same.